When a user opens several product or review pages in quick succession, for example tapping a second app on the home tab before the first product page has appeared, or opening a review and then the review-writing page right after, every page ends up showing the data of the last one opened. Backing out to an earlier page then shows the wrong product or the wrong review text. Each page should keep showing its own product or review, including after navigating back. It should also keep doing so when the system recreates the fragments.

Product_Controller, Product_Detail and ReView_Write each hand their bundle to a `static Bundle main_bundle` inside `newInstance`, and read it back in `onCreate`. Because the field is static, every instance of the class shares it. If a second `newInstance` call happens before the first fragment reaches `onCreate`, the second bundle overwrites the first. Both fragments then resolve the same `PRODUCT_ID`, and in ReView_Write the same `product_id`, `version` and `type`. The doc comment on `ReView_Write.newInstance` already says the most recent call decides the bundle for every instance. The bundle also does not survive the system recreating a fragment.

The obvious fix is to store the bundle with `setArguments` in `newInstance` and read it through `getArguments()` in `onCreate`. That gives each instance its own bundle and keeps it across recreation. Making the field an instance field assigned in `newInstance` would fix the sharing but still lose the bundle on recreation. In ReView_Write I keep `main_bundle` as a non-static instance field filled from `getArguments()`, so the existing null-bundle branch still works. I also update the doc comment. Product_Controller and Product_Detail don't need the field at all.

With two product pages alive, the first one's response probably arrives while that fragment is no longer attached. In that case the plain `getResources()` used to build the age-limit string in Product_Detail would throw. I'll switch those calls to the `context` captured in `onCreate`. Other places that touch resources or the activity from callbacks probably need a look too.

The test should open the tab controller and wait for the second home list to fill. It then taps the first icon in each list back to back. It should check that the visible product page is "무지개 동화" with reviews. Next it opens the tester's review and then the write page, expecting the "리뷰 쓰기" title. Going back should show the review's own text, "이야기가 재미있어요.", and backing out further should show "무지개 퍼즐". The test needs the device-back shadow from the tab controller test so that `onBackPressed` pops pages.